The search confirm screen uses its own header widget, separate from the one on the destination confirm screen. The two headers do the same job, so keeping both means duplicated behaviour that drifts apart. The search confirm screen should use the destination confirm header instead. Its end-only field must keep working: when the end point already has a city, tapping it opens the address list; otherwise the city list opens first.

Today SearchConfirmActivity holds a SearchConfirmHeaderView, found by R.id.search_confirm_header_view. It sets it up with initHeader(poiSelectParam, mapChooseType), attaches headerViewListener, and handles the end-only tap through SearchConfirmHeaderView.HeaderViewListener.onHeaderEndClicked. That callback checks getEndPoiSearchItem() and its getCurrentRpcCity() to pick between the address list and the city list. I want the activity to use DestinationConfirmHeaderView from the destination widget package instead, so only one header implementation is left. That header names things differently. Setup is bindParam with the same two arguments, and the end-only callback is the nested OnEndOnlyListener with onEndOnlyClicked. So I change the field type, the import, the setup call and the anonymous listener. The body of the callback, including the city check, stays as it is. I could have adapted the old class, but that keeps the duplication I am trying to remove.

A few things still need a look. I have to confirm that DestinationConfirmHeaderView provides setPoiSelectHeaderViewListener and getEndPoiSearchItem with compatible types. The XML behind search_confirm_header_view probably has to declare the new view class, or findViewById will return a type that does not match the field. Related code is also moving: SearchItemSelectedListener is now imported as a nested type of SearchListAdapter, and other callers need their imports updated the same way. A test should check both branches of the end-only tap, with and without a current city.